The parachute item's data-watcher code is cluttered with explicit boxing and unboxing: Boolean.valueOf calls and booleanValue calls. It should read as plain boolean values and cast results, so it is easier to follow and matches the cleanup under way across the other item classes, with no change in behaviour.

In ItemParachute, setTag wraps its flag with Boolean.valueOf before handing it to func_187227_b. The getter casts the object from func_187225_a to Boolean and then calls booleanValue. createTag registers the default with Boolean.valueOf(false). None of this is wrong. The compiler autoboxes a boolean to Boolean through the same valueOf, and it unboxes a Boolean on return to a boolean. So I can pass b and false straight in and return the cast directly, and the bytecode should be the same. The same cleanup is happening in LegendItems, both for its Boolean getter and for turning explicit casts into compound assignments.

One edge case: the cast-and-return leans on auto-unboxing, so a null would throw. The instanceof Boolean check runs first, though, and already rules that out. Nothing about when tags are created or read changes. A test only needs to confirm that setTag with true and false reads back the same value through the getter, and that a freshly created tag reads false.